In the Redis DML helper, the wrap-in-select branch of getGenerator builds paged queries inline by splitting and reassembling the query. This makes the `when` expression hard to read. I'd like the branch simplified so it reads at a glance, with exactly the same generated queries as today.

Today, when the delegate's supportsOffset is true, the WrapInSelectTask branch trims the query and splits it on runs of whitespace. It keeps the first two words and inserts task.offset and task.offset + task.limit - 1, so the end index is inclusive. It then appends everything after the fourth word and joins the result with single spaces. When supportsOffset is false, it returns task.query untouched. None of this is wrong. The problem is that several lines of token handling sit inside a one-line-per-case `when`, and that hides what the branch decides. I'll move the rewriting into a private method that takes the WrapInSelectTask, since it needs offset and limit as well as the query. That leaves the branch as a plain conditional. A String extension would have to be passed those two values anyway.

Behaviour must not change. Short queries still go through take and drop without throwing, and extra whitespace is still collapsed only on the paged path. getGenerator keeps its signature, so callers should be unaffected, though that still needs a look. Tests should pin down a few cases. One is a typical range command rewritten with the computed start and inclusive end. Another is trailing words after the fourth being preserved. The last is the non-offset path returning the original string verbatim, including its spacing.